Several core unit tests, AudienceCoreTest among them, still go through a class named CoreManager3 in com.garvato.core to register cores, fetch them, add and remove listeners and push "onReceive" packets at IEntClient. The tests should use the project's core manager under the name CoreManager instead. Tests that call the old name drift away from what the app itself uses, and they become confusing or stop compiling once that name is gone. The test behaviour and assertions should stay exactly as they are.

Right now AudienceCoreTest imports com.garvato.core.CoreManager3. In setUp it calls registerDefault for AudienceService with AudienceCore, then getCore, then addClient for the listener. tearDown calls removeClient. The two tests send GetOnlineUserListRspV2 and GetOnlineUserListReqV2 objects with CoreManager3.notifyClients(IEntClient.class, "onReceive", ...) and then check the listener's fields. BenchCoreImplTest, RedPacketCoreImplTest, WeekStarCoreImplTest and ChannelRevenueCoreTest use CoreManager3 in the same way. Some of those tests also use registerCore or the static context field.

I am changing each test so it references CoreManager, and I am leaving the call shapes and arguments as they are. I am not adding an alias or a wrapper that would keep CoreManager3 alive. That would keep two names for the same manager and leave it unclear which one is real. Because every method used here (registerDefault, registerCore, getCore, addClient, removeClient, notifyClients, context) keeps its name, a plain rename of the class reference is enough. I still need to confirm that CoreManager really exposes all of these with matching static signatures. That matters most for notifyClients, which takes a client interface, a method name string and varargs. I also need to search the rest of the project for remaining CoreManager3 references in production code and other tests, because if any are left the build breaks.

The tests themselves pin down the behaviour, and that behaviour must not move. AudienceCoreTest checks that topSid and subSid are 10 and 11, that a bad user entry is handled, that FLAG_MORE leaves ending false, and that a request packet leaves ending null. If these assertions pass unchanged, dispatch through CoreManager behaves the same as before.